The members injector for PictureFaceFragment no longer matches the fragment it serves. It writes to a `specialAdapter` field, but the field its own annotation names is `mReloadingSpecialAdapter`. It also sets the presenter through an old base-fragment delegate helper rather than the `mPresenter` field on the shared MVP base fragment. The injector needs to populate the fragment's real fields again so that the fragment builds and gets its presenter and adapter.

Today `injectReloadingSpecialAdapter` assigns `instance.specialAdapter`. The `@InjectedFieldSignature` on that method already points at `PictureFaceFragment.mReloadingSpecialAdapter`, so the code and the metadata disagree. The presenter goes in through `BaseFragmentInjector.injectDelegate` with a `ReloadingSpecialPresenter` cast. The sibling injectors for the video, singing and collection fragments are moving to a shared `FragmentPresenterInjector.injectPresenter`. That helper sets `mPresenter` on `BaseMvpFragment` and is generic over view binding, view and presenter. It makes sense to follow the same pattern here rather than keep a per-base helper. It probably also means the old `base.BaseFragmentInjector` is going away, which still needs checking.

I'll swap the import, call `injectPresenter` with the same cast, and write `mReloadingSpecialAdapter`. I'll also fix the javadoc so it names that field. The order stays the same: presenter first, then adapter, each from a fresh `get()`, with no null check on the adapter. The new generic signature only compiles if `ReloadingSpecialPresenter` fits the presenter type parameter of PictureFaceFragment's base. That still needs a look. A test should confirm that after `injectMembers` the fragment's `mPresenter` and `mReloadingSpecialAdapter` hold the provided instances.